The horizontal list adapters in the SDK each build their own main-thread scheduler by hand, wrapping a new main-looper Handler's post. The debounced scroll-impression streams should instead hop to the main thread the standard way, using the RxAndroid main-thread scheduler, so behaviour is consistent and the hand-rolled wrappers go away.

In HorizontalTaggedProductListAdapter, the debounced scroll publisher moves to the main thread through Schedulers.from, wrapping a lambda that creates a new main-looper Handler and posts each command to it. The same pattern appears in the other horizontal and widget adapters, sometimes as a method reference to post on a single Handler. It works, but it is an ad-hoc executor-backed scheduler built around the Android main looper, and the files repeat it in two slightly different forms. AndroidSchedulers.mainThread() is the standard way to do this, and I am using it in every affected adapter.

The switch is small. I replace the observeOn argument and the imports: Handler, Looper and io.reactivex.schedulers.Schedulers go, and AndroidSchedulers comes in. That last step assumes the RxAndroid dependency is on the classpath, which I still need to check in the build config. The filter and map that follow should still run on the main thread, so the isVisibleRangeNew check and the view lookups keep their threading. A test should confirm that the observer after the debounce runs on the main looper and that impressions still fire once the scroll settles.